The image dialog loses its picture whenever Android recreates the fragment, for example on rotation or after process death. It then shows an empty view. The dialog should keep displaying the same image after any system recreation, so the user does not see a blank popup.

Right now `newInstance` puts the `ImageWordModel` into a plain field on the fragment. When the system recreates the dialog, it builds a fresh `ImageShowFragment` through the no-arg constructor. That field then goes back to the default `ImageWordModel()`, so there is nothing to show. Only the arguments bundle survives recreation. So the data has to live there.

I could make `ImageWordModel` Parcelable or Serializable. That would mean changing the model class. The model carries only three strings, `imageEdited`, `internetImages` and `internetImagesFirebase`, so I'll put each one into the bundle and rebuild the model in a getter backed by `requireArguments()`. The getter builds a new model on every access. That is cheap, and it always matches the arguments. Any of the strings may be null, so the model's constructor parameters probably need to be nullable. That needs checking, along with any place in the code that reassigns `imageWordModel`, which can no longer compile. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that all three values survive.